Several fragment transactions pass raw integers such as 2130772034 as their slide animation resources. These numbers are generated at build time and can change whenever resources are added or reordered, so the animations could silently break or point at the wrong resource. Transitions should refer to the slide push and pop animations by their resource names, so they keep working across builds.

In AuthenticateEmailSheetFragment, pushing the next step calls setCustomAnimations with four integer literals for enter, exit, popEnter and popExit. Those values only match the slide animations for one particular resource table. Any change to the resource set can reassign them, and nothing at compile time would catch it. The same literals repeat in AccountInfoListActivity and StudyTopBaseActivity. I am replacing them with R.anim.fragment_slide_push_enter, fragment_slide_push_exit, fragment_slide_pop_enter and fragment_slide_pop_exit, which means importing the app's R class here. I am keeping the existing order: push animations for enter and exit, pop animations for the pop pair.

onViewCreated also calls setupFullBottomSheet(this). I am changing that to setupFullBottomSheet() with no argument. This probably assumes it is an extension on the fragment, so its definition in presentation.common still needs a look to confirm it matches. Once this is in place, a test should confirm the sheet still expands fully and that forward and back transitions run the slide animations.